The picker and image-preview call sites use inconsistent argument names. The option dialog takes activity, list, slaveCurList, list1/list2/linkageBeanList1, pickerTitle and callBack or onOptionsSelectListenerIndex depending on the level. Align the demo callers with one consistent naming scheme so the three picker styles read alike.

Today the two-level style call passes activity, list, slaveCurList and callBack to showOptionDialog. The three-level call uses context, list1, list2, linkageBeanList1 and onOptionsSelectListenerIndex. The single-level and titled calls use list, pickerTitle and callBack. Each demo spells the same idea differently, so reading one style does not help with the next. The picker's parameter names are being unified to context, title, firstOptions, secondOptions or secondLinkOptions, thirdLinkOptions and onOptionSel. Because these are named arguments, every caller has to follow. That includes this two-level action, which becomes context, firstOptions, secondOptions and onOptionSel.

The data and StylePicker2Selected stay as they are. Only the argument labels change, so behavior should be identical. The three-level demo drops its private listener for StylePicker3Selected. The image preview's start call moves to context/uriList. Any other callers elsewhere in the project still need a look, and a build is the real check that no old name is left.